The push service should do nothing when it gets an intent that has no message type, such as a registration callback. It should not throw or post a notification. Today it probably fails on such intents, and that path has no test.

The service reads a message type from each incoming intent and acts on it. Gcm messages post a notification. deleted_messages and send_error post nothing, and the existing test already covers both, including release of the wake lock. An intent of another action, like com.google.android.c2dm.intent.REGISTRATION, carries no message type, so the value is probably null. If the code compares or switches on it directly, it likely throws. I want the handling to be null-tolerant. The simplest way is to compare with the known constant on the left, or to check for null first, so unknown or missing types fall through to the "do nothing" branch. A special case just for the registration action would be narrower and easy to miss for other actions.

For the test, I build the service with Robolectric and call onHandleIntent directly with a REGISTRATION intent that has a registration_id extra. It must return normally, and no notification may be posted. This path does not go through the wakeful receiver, so I still need to check that completing the wakeful intent copes with an intent that has no wake lock id. I also widen the test's doc comment to mention other actions.